The bitmap utility class has two kinds of bugs. The trimming helpers, which cut transparent or black borders off an image, lose the last non-empty row and the last non-empty column, so every trimmed image comes out one pixel short on the bottom and right edges. Many decode paths also open input streams and never close them: assets, content URIs (both the bounds pass and the real decode), and raw resources. The PNG save path also leaks its output stream if compressing fails. Trimmed images should keep all their content, and no decode or save call should leak a stream.

The trimming code scans the pixel array from the bottom up and from the right inward. At the first pixel that is not transparent (or not Color.BLACK in the black-border variant), it records bottom = y or right = x. That index is the last row or column that holds content, so it is an inclusive bound. The crop that follows probably builds its width and height as right - left and bottom - top, the same way it uses left and top as inclusive starts. If so, the recorded content row and column fall just outside the crop. The simplest fix is to store an exclusive end, y + 1 and x + 1, so that the subtraction gives the true extent. I make the same change in all three places the pattern appears: the transparent trim, its second variant further down, and the black-border trim. I still need to check that each crop call subtracts and does not add 1 itself, or I would end up one pixel too large. The edge cases are content that touches the last row or column, which now gives bottom == h or right == w and must still be a valid createBitmap bound, and a single opaque pixel, which should produce a 1×1 result instead of an empty one.

The stream leaks come from calling decodeStream directly on whatever openInputStream or getAssets().open returns. Nothing ever closes that stream. The pattern is worst in the sampled-decode methods, because they open the URI twice: once with inJustDecodeBounds and once for the real decode. The code's own comment explains why the second open is needed, since the stream cannot be rewound. Both opens leak today.

I could wrap each call site in try-with-resources, but that repeats the same boilerplate about a dozen times. Instead I add a private decodeUriStream(context, uri, options) that opens, decodes and closes in a finally block, and a closeQuietly(InputStream) that ignores null and swallows close failures. decodeUriStream declares FileNotFoundException, which is what openInputStream throws. Every caller already sits inside a catch of Throwable, so their behaviour on a missing URI does not change. The asset decoders and the two plain URI decoders that also apply EXIF rotation get a local try/finally around the decode, because they pass no options.

decodeResource calls res.openRawResource(resId, value) only to fill in the TypedValue, and it throws away the stream that comes back. res.getValue(resId, value, true) fills in the same value, including the density that the method then copies into the options, without opening anything. That is the cleaner fix, and there is no stream to close at all.

In the PNG save routine, compress and flush move into a try, and bos.close() moves into a finally. A failing compress then still releases the file handle. The outer error handling stays as it is, so a failure still returns an empty string, and the saved path is still set only after a successful close.

Tests should pin down a few things. A bitmap with a single opaque pixel on a transparent background should trim to 1×1. A bitmap whose content touches the right and bottom edges should keep its full width and height. The black-border trim should behave the same way. For the stream handling, a test can pass a URI through a content provider that counts open and close calls and check that they balance for the bounds pass, the real decode, and the rotate paths. A URI that cannot be opened should still lead to a null result, not an exception.